When copying the .so file fails partway, the method still returns the directory path, and the broken partial file stays on disk and looks valid on the next call. A failed copy should be cleaned up and reported to callers, not silently accepted.

Right now the method creates the target file, copies the library into it through a FileInputStream and FileOutputStream, and only logs any exception. It always returns dirPath, even after a failed copy. The worse problem is what a failure leaves behind. A truncated file stays in place, and because the copy is probably guarded by a check that the file exists, the next call skips the copy and hands back a directory holding a corrupt library. So in the copy's catch block I delete the file and set dirPath to null. The finally block still closes both streams.

I leave the createNewFile catch as log-only. If that step fails, the copy step probably fails too and gets cleaned up there. I also update the comments to say that null now means failure. Callers that use the returned directory without checking it still need a look for null handling. A test should force the copy to throw and then check two things: the method returns null and no file is left behind, so a later call copies again instead of reusing the partial file.